The ATL helpers that read VSL values from MARTE stereotype properties resolve the stereotype and property by name through a different path from the rest of the lookup, or more than once. Lookups can then disagree, for example when several stereotypes match or the names clash. The value, its type and the property should all come from the same applied stereotype, so that VSL values are read reliably.

Today getVSL passes the stereotype and property names as strings to marteGetPropertyVSLValue, which does its own lookup. It then calls the local getProperty helper to find the Property for marteGetValueSpecification. getVSLValue already resolves the applied stereotype with marteGetStereotype, but it still gets the property through getProperty. The helper's body still needs a look, but it probably repeats the stereotype lookup separately. So the expression string and the Property used to parse it can come from different resolutions. I want each helper to resolve the stereotype once with marteGetStereotype and the attribute once with marteGetProperty(applied, name). Those same objects then go to every downstream call, including the object-taking form of marteGetPropertyVSLValue.

I use the MARTEFacilities calls directly rather than getProperty, because routing through getProperty would keep the duplicate lookup. If getProperty ends up unused I can drop it later. Edge cases: a stereotype that is not applied and a property name that is missing. I still need to check how marteGetProperty behaves on a null stereotype. A test should check that a stereotyped element returns the expected ValueSpecification for a known property from both helpers.